The DatePickerBinding3 data binding class does not compile against the current binding base class. Its constructor, its read of the view-model field, and its field-change override no longer match what the base class expects. The class needs to build and keep updating its views when the observed title and related LiveData change.

DatePickerBinding3 is out of step with its base class in three places. The public constructor calls mapBindings with three arguments, the view, 8 and viewIdToIndexMap, but the helper now expects five: a leading null, the view, the count of 8, another null, then the map. executeBindings reads this.viewModel into a local, while the field it should read is this.mViewModel. onFieldChange is declared with the parameters (int index, int bindingVariableId, Object object). Because it carries @Override, the order has to be (int index, Object object, int bindingVariableId) to match the parent, or the build fails.

I am only aligning signatures and names, so the change stays small. Adding overloads would be wrong: the base class decides these signatures, and an overload would leave the override unresolved. The switch inside onFieldChange already casts object to LiveData per index, and that works once the parameters are in the right order. As a check, the binding should build, and a change to the observed title LiveData should set the dirty flag and refresh the toolbar title. I still need to confirm that mViewModel is the field the setter writes.